Offline web page files are saved to disk exactly as fetched and read back without decryption, unlike every other offline file. That inconsistency leaves page content out of the normal storage path. Downloaded page files should be stored and loaded the same way as other offline data.

Right now the download loop in Offline fetches each page path with get, creates parent directories itself, and writes the bytes straight through a FileOutputStream. The page reader opens the file with a FileInputStream and returns readAll. A comment even notes that these files bypass write and are read back without decryption. So page files are the one kind of offline data that skips the shared write/read helpers. I'll route both ends through those helpers, using the key "web/" + path, which points at the same location under dir(c). Probably write handles the parent directories itself, but I still need to confirm that.

Both sides have to change together. A file written through write but read raw, or the other way round, would give back garbage. The existing checks stay in place: paths containing ".." are skipped, index.html is always refetched, and the reader still returns null for a file that is missing or is a directory. One edge case is page files already on disk in the old raw form. read would probably fail on them, so it's worth checking what read returns on failure and whether a stale cache needs wiping. A test should do a full download and then a read and get the exact original bytes back. It should also check that the bytes on disk differ from the fetched body.